The settings screen's interactor handles expired or invalid login tokens with its own set of one-off error handlers, one per request: saving post notifications, fetching notification data, DND status, saving DND, the link shortener, and both unregister calls. The notification settings code already has equivalent handling, so the logic is duplicated and can drift. I want the settings interactor to reuse the shared notification-settings handling, so each kind of invalid-token outcome is handled in one place. What users see must not change: save calls still report a failure, and background fetches still fail quietly.

Today every IAMUtil.makeApiCall in SettingsInteractorImpl passes a handler made for that call alone. The two user-initiated saves, savePostNotification and saveDnd, wrap onFailure in SavePostNotificationError and SaveDndError. The background requests pass singleton objects: NotificationsDataError, DndStatusError and LinkShortenerError. The unregister paths pass UnregisterNotificationsError and UnregisterPushError. The notification-data response goes to a NotificationsDataCallback that receives the whole interactor.

The settings package has grown a parallel copy of handling that the notification settings interactor package already has. So I plan to import InvalidTokenAction, NoOpSuccessAction and NotificationsDataCallback from there and remove the local variants. The two saves get InvalidTokenAction(onFailure), so an invalid token still reaches the caller's failure lambda. The notification-data, DND-status and link-shortener fetches get a fresh NoOpSuccessAction(). Its name is unclear for something passed in the error slot, so I need to confirm it really does nothing on that path, the same as the old singletons. If the old objects logged or cleared anything, that would be lost. The unregister calls move to UnregisterNotificationsAction and UnregisterPushNotificationsAction, which I'll reference without an import, so they must resolve in this package.

I'm choosing these shared types over writing yet another generic handler here because the notification interactor already has them. One definition of "invalid token means call onFailure" is easier to keep correct than two. I'm keeping the split that the current code implies: user actions report failures, background fetches stay silent. Collapsing everything into a single failure-reporting handler would start surfacing errors from fetches that have no onFailure to call.

Using the shared NotificationsDataCallback means building it from ctx rather than this@SettingsInteractorImpl. I need to check that the old callback used the interactor only to reach context-level things like preferences or the session, and not the presenter. If it fed results back through the presenter, a context-only callback would quietly drop that update. ctx is read once at construction, as the class comment says, so the callback sees the same stale brand and portal as everything else here. That's not new.

Two smaller adjustments come with this. I'll read the context as presenter.contract.myContext, Kotlin property syntax for the getter. It is only equivalent if the contract's accessor is a Java-style getMyContext() getter or a myContext property, so I'll check how the contract is declared. In unregisterForPushNotifications, the FCM task result becomes it.result as String so UnregisterPushRequest gets a non-null token. The listener already returns early when the task isn't successful, but a successful task with a null result would now throw instead of passing null along. I think that's acceptable, but I'll note it. The existing order also stays: the ParamCheck runs after the token arrives and silently sends nothing if it fails. I'll leave the differing SavePostNotificationCallback and SaveDndCallback argument orders untouched.

For tests, I want to pin down a few things. An invalid token during savePostNotification or saveDnd calls onFailure exactly once. An invalid token during the notification-data, DND-status and link-shortener fetches calls nothing and doesn't crash. A successful notification-data response, handled by the context-based NotificationsDataCallback, still stores the same values the old callback did. The unregister flows still finish or fall back the same way when the token is rejected. Once nothing references the old per-call handler classes, they can probably be deleted, but I'll search the project first.